The existing screen-base tests cover layouts, status bar, toolbar back key and the bottom dialog. They do not cover the two behaviours the fragment bases are mostly relied on for. First, a fragment registered on EventBus should react when the database posts an event: the settings tab should refresh its hourly-wage row after a wage is stored. Second, the lazy-load contract of HeaderViewPagerFragment should hold. A lazy page loads only when it is first shown, and only once. An eager page loads as soon as it is added. Regressions in either would go unnoticed today, so both need tests.

The settings screen is a SettingFragment built on XsgBaseLazyFragment. Its showHourSalary writes into setDataList[1]. A null salary gives "未设置". Otherwise the row shows the wage followed by " 元/小时". The comment there says the list is built in initWidget, but the entries are built in initEvent, so I am fixing that comment at the same time. Otherwise it sends readers to the wrong hook when they try to work out why index 1 is the wage row.

For the first test I want the real end-to-end path, not a hand-posted event. I will insert a HourSalary through AttendanceDataManager.getInstance().insertHourSalary. That posts event 1118485, and the settings tab should reload its row. AttendanceDataManager keeps a static instance, which is probably tied to whichever application created it first. A test running under a fresh Robolectric application should not reuse that one. I will clear the private "instance" field by reflection before building the host. It is blunt, but it needs no production hook just for testing. The host is a plain FragmentActivity, and the fragment goes into android.R.id.content with commitNow, so the whole lifecycle has run before I assert anything. Before the event I check the basics the base promises: the srcSet view exists, the biz field is set, the fragment is registered on EventBus, and the window status bar colour is common_accent.

The awkward part is timing. The presenter's loads go through the RxScheduler helpers, which do the work off the main thread and deliver the result on the main looper. A single idle of the looper would race the background work. I will add a small waitFor helper. It idles the main looper, sleeps 10 ms and checks the condition again, giving up after 5000 ms and then asserting the condition. I call it twice. The first call waits for the initial empty state, "未设置", so the insert is not racing the first load. The second call waits for "25.0 元/小时". That exact string also checks the formatting of the double.

HeaderViewPagerFragment has no concrete page I can use in isolation. I will write a minimal nested Page subclass with a BasePresenter<?, ?> type argument. It uses a ScrollView as its root and returns its own view as the scrollable view. It has a flag that drives isLazyLoadEnabled, and it counts calls to loadLazyData. It has to be public static so the fragment manager can instantiate it if it ever needs to.

The edge cases are in how a ViewPager drives fragments. I will call setUserVisibleHint(false) on both pages before adding them, as a pager does for off-screen pages. After commitNow the lazy page must have zero loads and the eager page exactly one. The eager page loads regardless of the hint. Then I set the hint to true twice on the lazy page and expect exactly one load. That covers both "loads when shown" and "does not reload on a repeated visible hint". I will also assert that the eager page is registered on EventBus. The app's fragment base registers by default, and a page that forgot to opt in would otherwise silently miss events.

The new imports are Looper, FragmentActivity, Field, Callable, assertNotNull and shadowOf, plus SettingFragment, HourSalary, AttendanceDataManager and HeaderViewPagerFragment. The tests read setting.biz and call getSetDataList(), so both need to be reachable from the test. I still need to check that SettingFragment exposes them that way. Apart from the comment, no production code changes.